The test-section randomizers still build against the old `datamodel.DataPoint` and `datamodel.Meta` types and old generated constructor parameter names, so they no longer match the migrated Dawn datapoint API. They need to compile and produce values against the new datapoint types again.

Right now `MealImageRandomizer` imports `datamodel.DataPoint` and `datamodel.Meta`, returns `DataPoint` from `random()`, and builds `MealImage(uuid = ...)` with a fresh `UUID.randomUUID().toString()`. The shared `DataPointValueRandomizer` interface declares `random(): DataPoint.Value`. So this override is already loosely typed. The datapoint types now live under `com.quanoto.rmf.dawn.datapoint`, and the interface is moving to return `DataPointValue`. That means every randomizer has to move with it, or the module won't build. I'm switching to the new `DataPointValue` and `Meta` imports rather than keeping aliases to the old package. Otherwise two value hierarchies would coexist.

In this file the generated `MealImage` parameter is probably now called `id` instead of `uuid`, so the named argument has to change. The sibling randomizers need the same kind of fixes. Ketones takes `value`, and the carbohydrate amount now needs a Float. A test should check that `random()` yields a `MealImage` with a parseable UUID id, and that repeated calls give different ids.